Two login-state properties on the entitlement manager have names that say the opposite of what they check. The one named as if a login is under way is true only once the user is logged in. The one named as if it reports valid credentials is true only while a logout is in progress. Callers read these names and get the meaning wrong. Rename both so each name matches its check, without changing behaviour.

In PurpleEntitlementManager, `isLoggingIn` returns true when `loginStateFlow.value == LoginState.LOGGED_IN`, and `hasValidCredentials` returns true when the state is `LOGGING_OUT`. The comparisons themselves fit how they are used. The login entry points (username/password, external token, web view) throw `ALREADY_LOGGED_IN` when the flag is set, and `performFrontChannelLogout` returns early unless the user is logged in. So the fault is in the names and in the interface KDoc, which describes a login flow in progress and an authenticated user with valid credentials.

I keep both getters' comparisons as they are and rename the properties to `isLoggedIn` and `isLoggingOut`. I also rewrite the KDoc in `EntitlementManager` to say which state each one reports. The other fix would be to keep the names and change the checks to match them. That would change behaviour at every call site, including the `ALREADY_LOGGED_IN` guard, so I am not doing it.

The renames spread to the interface, the four internal uses, the HTML login view model (both the APP_START_LOGIN and RELOGIN branches, plus their comments), and `EntitlementActionUrlHandler`. The logout handler there becomes `!isLoggingOut` and behaves exactly as it does today. Its new name does make it clear that login is prompted whenever no logout is under way. That condition still needs a look, but separately from this rename. Tests should pin down that each property is true only in its own state, and that a login attempt while logged in still throws `ALREADY_LOGGED_IN`.